The request layer is hard to read and partly misleading. The cache durations are named as one and two minutes, but their values are ten and twenty minutes. Request types appear as bare numbers such as 10, 102 or 213 in switch cases and cache keys. Some locals and parameters carry field or "param" prefixes, and some getters have awkward "getm…" names. I want this code to say what it does, using shared named request-type values and honest duration names. Caching, request dispatch and error handling must behave exactly as they do today.

`RequestManager` keeps a time-based in-memory cache keyed by request type. Two constants drive it. `ONE_MINUTE` is 600000L, which is ten minutes, and `TWO_MINUTES` is twice that, twenty minutes. Profile, my snaps, leaders and winners use the shorter window. Mission ideas, current missions, search snaps, categories, friends and winning snaps use the longer one. The switch cases and the per-type `mCacheTimers`/`mCachedResponses` lookups use raw integers, and search snaps builds per-tab keys as `-102 - tabIndex`. Anyone reading this believes the profile cache lasts a minute and has to guess what 213 means.

The root problem is naming, not logic. I could bring the values in line with the names by using 60000L, but that cuts every cache window tenfold, causes many more network calls, and changes behavior nobody asked to change. So I rename the constants to `TEN_MINUTES` and `TWENTY_MINUTES` and keep 600000L and the doubling. The raw type numbers are shared with whoever builds the requests, so a class-local set of constants would just duplicate them. I take them from `WSConfig` instead, for example `REQUEST_TYPE_GET_PROFILE` and `REQUEST_TYPE_SEARCH_SNAPS`, and import it along with `GeneralConfig`. The "OK" status comparison becomes `WSConfig.RESPONSE_CODE_STATUS_CODE_OK` against `GeneralConfig.EQUAL`.

Since the goal is no behavior change, the constants need care. Switch labels in Java must be compile-time constants, so every `WSConfig` request type has to be a `static final int` with a literal initializer. I still need to check whether each exists and add any that are missing. Each value must match the literal it replaces exactly. Search snaps must be 102, so that `-REQUEST_TYPE_SEARCH_SNAPS - tabIndex` still gives -102 for tab 0 and -104 for tab 2. Otherwise the negative tab keys could collide with a positive type or split the cache between the lookup in `makeCachedDelivery`, the timer check and the store in `onCachingResponseReceived`. `RESPONSE_CODE_STATUS_CODE_OK` must be exactly "OK", because `compareTo` is case-sensitive, and `EQUAL` must be 0.

I also tidy names. `paramContext` and `paramRequestQueue` become `context` and `requestQueue`. The locals `mGsonRequestGet`/`mGsonRequestPost` lose their field-style prefix. The `(String)` casts on `getErrorStack().get(0)` go away, which only compiles if the error stack is typed as a list of strings. That is probably the case, but I confirm it in `BaseResponse`. The same cleanup runs in related classes. `Request.getmParameterList` becomes `getParameterList`. The method-name switch there uses Volley's `Method.GET`, `POST`, `PUT` and `DELETE` instead of 0 to 3. `MultipartRequest`'s `getmResponseCode`/`setmResponseMessage` family and its `mParsed` local are renamed. Every caller of those renamed getters and setters needs updating, so I search the project for them.

Edge cases stay as they are. The unboxing of `key_mission_index_in_spinner` can still fail if the key is missing. The timestamp is still taken at send time. The inclusive `>=` window comparisons are unchanged. I am not touching the cache conditions in this pass; the change only renames.

A test should pin the windows. A profile request repeated just inside ten minutes should be served from cache, and one just past it should not. Mission ideas should behave the same way at twenty minutes. Search snap caching should stay separate per tab index and keep its negative keys. A response whose status code is "OK" should be delivered and cached, and any other status should go to the error path. Asserting the literal values of the `WSConfig` constants protects all of this from a later renumbering.